The invoice "other information" screen refers to its form through single-letter view handles: t for the confirm button, u to y for the five inputs, z for the title bar, and A and B for the bound message and activity. Its public submit method is called attachPresenter, although it only gathers the five fields and returns them to the caller. Nobody can tell which field is the bank account and which is the company phone without opening the layout. Rename these so that reading the activity, its binding and the tests makes clear what each field is. Behaviour should stay exactly the same.

Right now OtherMessageActivity fills u, v, x, w and y from the intent extras bankName, bankAccount, companyPhone, companyAddress and invoiceNote. attachPresenter reads those same views back. The text-watcher callback sanitizes y, writes it back and moves the cursor to the end. initData configures z as the title bar. So u is the bank name, v the bank account, w the company address, x the company phone, y the note, t the confirm button and z the title bar. The trap is that the letters don't follow the order of the extras: w is address and x is phone. A careless rename would swap those two and quietly break the extra round-trip.

I'll give the binding fields descriptive names: confirmButton, bankNameInput, bankAccountInput, companyAddressInput, companyPhoneInput, noteInput and titleBar. The protected A and B become message and activity, to match setMessage and setActivity. I'll rename attachPresenter to returnDetails, because it collects the details and hands them back. It has nothing to do with a presenter, and the comment in initViews names the method, so that comment changes too. The alternative is leaving the binding alone and adding local aliases in the activity. That would still leave the impl class and the tests reading t and u, so I'd rather rename everything at the source.

The generated-style impl has to follow. Its constructor wiring, the setTag(null) calls, setContainedBinding, hasPendingBindings, invalidateAll, both setters and executeBindings all touch these names. In executeBindings the local variables are already named message and activity, so the reads must become this.message and this.activity. Otherwise the locals shadow the fields and read themselves. The input filters of length 50 on the bank name and 99 on the company address must stay on the same views. The text watcher must stay on the note input. Anything that refers to attachPresenter by name needs a look, probably the click handler for confirmButton or a layout binding expression.

For tests, the existing InvoiceTest flow should keep passing with the new names. It enters a bank name and account, clicks confirm, expects the activity to be finishing, and expects the caller's summary to read "共5项，已填写2项". I'd also check that the phone and address extras land in the right inputs and come back unchanged, since that is where a swap would show. The case where all five fields are empty should still finish without calling setResult.